The recruitment screen has three faults. After an IC number has been checked, the user can edit it and still submit, so an unchecked or blacklisted number can get through. On phones with a German locale, the pay rate shows as "90,00" and the stored rate no longer stays at 90. Captured photos are saved rotated a quarter turn too far. Editing the IC number should block submission until the new number is checked. The pay rate should display and persist the same in every locale. Photos should be saved upright.

Right now the IC text watcher only copies the field into user.ICNumber and calls enableControls. The activity keeps ICNumber and blacklisted from the last check, and it probably uses them when enabling submit. Editing the number afterwards leaves the old "checked and clean" state in place. I want to reuse those two fields rather than add another flag. When the trimmed text no longer matches ICNumber, I clear ICNumber and set blacklisted to true, so enableControls probably disables submit until leaving the field runs the check again. A programmatic setText of the same checked value will not trigger a reset. Retyping the old number after a change still needs a fresh check, because ICNumber has already been cleared.

The pay rate is formatted with String.format and the default locale. Under de-DE that gives a comma, which the pay-rate watcher probably fails to parse back into user.PayRate. Passing Locale.US fixes both the display and the stored value. For the photo, the EXIF orientation already gives the right angle, and the extra 90 degrees added on top turns the image sideways, so I drop it.

Tests should check that the saved photo decodes wider than tall, and that typing a new IC disables submit until it is checked. Under a de-DE configuration, they should check that the field reads "90.00" and PayRate stays 90.